The system notification list's click handler reaches into the activity through its instance method `setRead` to mark an item read. Marking a notification read should go through a single, clearly named entry point on `SystemNotification`. That way the listener and any other callers share one path instead of depending on activity internals.

Today, tapping a row in the notification list looks up the `NotificationInfo` at that position and branches on `linktype`. For "3" it calls `activity.setRead(notification.id, -1)` and then opens `DeliverListActivity` for result, passing the id and position. For "4" it calls `activity.setRead(notification.id, position)`. Anything else opens `NotificationDetails`. The read-marking logic is an instance method the listener calls directly. The companion click listener elsewhere is also being moved from unclear calls like `e_()` and `a(...)` to `getActivity()` and `startActivityForResult`, so this fits a wider tidy-up toward readable names.

I'll route both calls through a static `SystemNotification.markNotificationRead(activity, id, position)` and keep the same arguments: -1 for the delivery case and the real position for type "4". The old `setRead` body probably moves or delegates there, and every other caller of `setRead` still needs a look. A test should confirm that type "3" still passes -1 and still starts the activity with request code 2, and that type "4" passes the tapped position.